If the user leaves the app during the first launch, while the car park data is still being imported, the import does not complete and the database ends up without the full set of car parks. Leaving early should still let that first import finish, so the data is complete on the next launch.

At present, MainActivity.onDestroy sets activityDestroyed, cancels briraLioTask and then closes the database through sqliteUtils.closeDatabase with no conditions. CopyAssetsToSqliteTask runs in the background and writes the asset data into that same database. So if the activity is destroyed mid-copy, the connection is probably closed under the task, and the import is left incomplete. I could cancel the copy task on destroy, the way briraLioTask is cancelled, but that throws away the first import. Instead, onDestroy should skip the close while assetsToSqliteTask is RUNNING. The task then takes over the close in onPostExecute when it sees activityDestroyed. closeSplash already does nothing once the activity is gone, so the rest of onPostExecute can stay as it is.

For the test, I hold background tasks with Device.holdBackgroundTasks and launch through the ActivityController. I then pause, stop and destroy the activity, run the held tasks, and check that all 7 car parks are in the database.